The colour tables in UiTheme are named as if they held images and styles (frameImages, frameStyles, titleImages). In fact they hold plain RGB ints used as button fill colours, button border colours and title text colours. That makes call sites such as the tab strip in ItemGridPanel misleading to read. Rename them so their names say what they hold, with no change to how anything renders.

UiTheme keeps three int arrays whose doc comments already say what they are: "Fill colours of drawButton", "Border colours of drawButton" and "Title text colours". Their names say images and styles, though, so a call like drawButton(g, 5, tabY, 50, 20, frameImages[3], frameStyles[0], 2) in ItemGridPanel reads as if it passes an image and a style. The method actually gets two colours. I'll rename the arrays to buttonFillColors, buttonBorderColors and titleTextColors so the names match their comments and their use. Changing the comments, or wrapping the arrays in accessor methods, would leave the confusing names in place or add indirection for no gain. Renaming the public static fields directly is the smallest clear fix.

This is a pure rename. The values and the index each caller uses must stay exactly as they are: the selected tab keeps fill [3] with border [0], the other tabs keep [1]/[1], the header button keeps [3]/[1], and the "Kho" label keeps title colour [0]. Inside UiTheme, the dialog title bar, drawSoftKey and drawHighlight also need the new names. These fields are public, so other screens probably reference them too. I'll search the whole project for every use, and the build will catch any I miss. Because no value or index changes, the screens should render the same afterwards. A visual check of the item grid tabs and the soft keys is the most useful test.